The three-bar test in BloodPressureHistoryTest polls by hand. If the chart never reaches three visible entries, the loop just stops after its last try and the test goes on, failing later with a confusing error or a null chart. It should wait the same way the other tests do and fail with a clear message when the bars never appear.

Right now the test loops up to 100 times. Each pass idles the main looper, looks up `R.id.barChartChart` again, checks for visibility, non-null data and an entry count of 3, then sleeps 50 ms. When the condition is never met, nothing signals it. `chart` may still be null, or hold stale data, and the test only fails later on `chart.getXAxis()` or on the label checks, which hides the real cause. Looking up the view on every pass is not needed either, because the layout is already inflated once `setup()` returns.

I'll look up the chart once, so the reference is effectively final and a lambda can capture it. Then I'll hand the condition to the shared `PhyTestSupport.waitUntil` with the description "three bars". I want to confirm that helper idles the main looper between checks the way the old loop did, and that it fails with its description on timeout. The label assertions after it stay the same.